The WeChat entry screen crashes when WeChat hands back the result of a share instead of a sign-in, because success is assumed to mean a sign-in response. Separately, when the server refuses the binding request, the screen never closes and the user is left stuck on it. In both cases the screen should simply close.

In onResp, the ERR_OK branch casts baseResp straight to SendAuth.Resp to read the code and call auth. A share answer also arrives here with ERR_OK, so it throws ClassCastException. I could branch on the response's type constant, but checking instanceof SendAuth.Resp guards the cast itself. For anything else I call finish and break, which matches how the other result codes close the screen without posting a message. The callback in auth only calls finish in its success path, after posting the AuthMessage. When the request fails nothing closes the screen. I override onError, keep super.onError so whatever message the base callback shows still appears, and then call finish. The import for okgo's Response is needed for that override.

Tests should feed the entry screen a signed SendMessageToWX.Resp and assert it is finishing. They should also send a sign-in answer with a stale token and check that the "请先登录" toast shows and the screen closes. The existing sign-in flow should keep passing. The shared answer-building helper should set the command type from resp.getType().